Reading the stored database version from the app_config table leaks a compiled statement, and when no dbVersion row exists, its result set leaks too. Over repeated startups or version checks this can exhaust connections or cursors. The statement and its results should always be released.

Right now the version lookup compiles a raw SELECT against app_config and runs it. It closes the results only inside the branch where first() returns a row. The compiled statement itself is never closed. When the row is missing, or reading it throws, both the statement and its results stay open until something else cleans them up, which probably depends on the connection's lifetime.

I keep the compiled statement in a local and wrap the query in try/finally that calls closeQuietly() on it. Closing the statement should also release its results in the no-row case. Because of that I can leave the existing nr.close() where it is and avoid adding a second close path for the results. closeQuietly fits here because a failure to close must not hide the version value or an exception from the query. The outer finally stays as it is. A test should cover both a present and an absent dbVersion row and check that the statement is closed in each case, with the version reading correctly when present.